The generated Room database implementation does not match what RoomDatabase expects. It lacks a clearAllTables override, so callers cannot wipe the stored content versions, recent searches, images, flights, code shares, check-ins and via airports in one call. Its auto-migration signatures are typed against raw Object classes instead of auto-migration spec types. The database class should compile against Room's abstract API, and clearing all tables should work.

Right now DAPCoreDatabase_Impl returns a Set<Class<Object>> from getRequiredAutoMigrationSpecs and takes a Map<Class<Object>, Object> in getAutoMigrations. Room's base class declares these in terms of AutoMigrationSpec. Because Java generics are invariant, the Object-typed signatures probably don't override the base methods correctly, which would break compilation. The class also has no clearAllTables, which RoomDatabase probably requires as an abstract method. I'll change both signatures to Class<? extends AutoMigrationSpec>, with AutoMigrationSpec as the map value type, and import androidx.room.migration.AutoMigrationSpec. The bodies stay as they are: an empty spec set and no registered auto-migrations. Schema changes keep going through the open delegate's create and drop statements.

For clearAllTables, I'll delegate to super.performClear(true, ...) rather than hand-writing DELETE statements. The table list is remote_content_version, local_content_version, recent_search, image, flight, codeShare, checkIn and viaAirport. It has to match the entity tables exactly, so I still need to check it against the entities and the open delegate's create statements. I'm passing true for the first argument on the assumption that it means foreign keys are present. That needs a look too, because flight, codeShare, checkIn and viaAirport probably reference each other.

The data-binding Impl classes also need setVariable overrides, and ImageDaoImpl needs getRequiredConverters, so those change alongside this. A test should populate every table, call clearAllTables, and check each table is empty. It should also check that getRequiredAutoMigrationSpecs returns an empty set and getAutoMigrations an empty list.